In StudentProfileActivity, `loadData` takes a parameter named just `i`, so a reader cannot tell what the integer means without tracing it back to the "USERID" extra. It should be named for what it holds, with no change in behaviour. Similar vague names in other activities get the same cleanup.

Right now `loadData(i: Int)` is called with `intent.extras!!.getInt("USERID")`. Inside it, `i.toString()` goes to `loadStudentProfile`. The value is clearly a user id, but the single-letter name hides that, and it is easy to mix up with a school id or some other numeric key. I'll rename the parameter to `userId` and update its one use in the `loadStudentProfile` call. The string conversion, the loader and the callback stay as they are.

This is a pure rename, so there are no edge cases. The force-unwrap of `extras` and the `getInt` default are unchanged. A test only needs to confirm that the same id string still reaches `loadStudentProfile`. The other activities are getting the same treatment. Generic `id`, `dat`, `result` and `list` names become `schoolId`, `album`, `exam`, `video`, `segments` and `adapter`, so the naming stays consistent across the screens.